The player's play and pause calls return bare negative literals (-611 when already playing, -612 when already paused or idle). Callers have to memorise these numbers, and the meaning is not visible in the code. The returns should use the project's shared named error codes so the player's results match the rest of the SDK and are easier to follow.

Right now `play` returns -611 when `playerState` is already `QHVCEditPlayerStateCode.PLAYING`. `pause` returns -612 when the state is `PAUSING`, which is also the state straight after init or reset. These literals repeat values that the shared `ErrorCode` class probably already defines. The same cleanup is happening elsewhere: the frame base is replacing -899 with `VE_ERR_INPUT_PARAM`, and the thumbnailer switch is moving to `ThumbnailCode` constants. I am importing `com.zenvoria.videoeditor.code.ErrorCode` and returning `VE_ERR_PREVIEW_PLAY_FAILED` and `VE_ERR_PREVIEW_PUASE_FAILED`. I keep the existing misspelling in the second name because that is how callers must reference it.

The intent is no behaviour change, so I need to confirm those two constants actually hold -611 and -612. The comments still quote the numbers, so they stay accurate only if the values match. Everything else stays as it is, including the early return of the stored status in play and the `handle == 0` warning in pause. A test should call play twice, expecting -611 the second time, and call pause right after init, expecting -612.